The city picker should always show the city the device is actually in. Today, once a user has picked a city, the home screen's cache load no longer looks up the current location. The "located city" slot then has nothing to show. The location lookup should always run and record the located city's short name. A city should be auto-selected only when the user has not chosen one.

In initCacheData the four list loads run, and then the method returns early if getCitySingle(context).getCode() is nonzero. The location request using getLatitude and getLontitude fires only when no city is selected. So the located city is never known for a user who has already picked one, and the GPS city display has no value. The early return is too broad: it is meant to avoid overwriting the user's choice, but it also skips the lookup.

I'll always send the request. Inside the success callback (status 200), I'll store data's shortName into a static CansTantString.CITYDW first, then apply the existing-selection check before building and saving the City. Moving the guard this way keeps a chosen city untouched while still exposing the located one. The city screen probably has to read CITYDW into its GPS-located view. A test should open the city picker with a selected city and assert the located text ("广州") alongside the selected one ("广州市").